Several of our Robolectric job tests drive the app in ways no person could. They call performClick and performLongClick directly on views, dismiss dialogs programmatically, and select tabs through code. So a button that is covered, hidden, or not wired to its window can still "pass." We want these tests to reach the app only through touches on the screen, the way a user would. That includes long presses on list rows and taps on buttons that hand off to another app's installer. Only then does a green test mean the feature actually works for someone holding the phone.

Right now the helpers in MineJobsTest take shortcuts. dismissDialogs() grabs ShadowDialog.getLatestDialog() and calls dismiss() on it if it is showing, and nobody touches a button. The update-offer test calls performClick on the negative button. The forced-update test calls performClick on the positive button. The other job tests do the same with performLongClick on rows and performClick on dialog buttons. None of these paths goes through the window's touch dispatch, so a broken layout, a zero-size view or an overlapping view would go unnoticed.

For ordinary taps AppDriver.click(View) already exists, and tap() wraps it. I can route dialog buttons through it. dismissDialogs should press the alert's negative button, which is what a person does to put off the update on first open. So it needs the AppDriver, and loginHere passes its app along. The cast to AlertDialog is an assumption that the latest dialog on the login screen is that update offer. If it isn't, the cast will fail loudly, and I would rather see that than have the test quietly pass.

AppDriver's click probably follows the screen it starts. That breaks in two cases. A long press needs the finger held down for a while, which a click can't express. A tap that launches the package installer starts an activity whose class isn't in this project, so following it makes no sense. The forced-update positive button and the e-sign btn_commit both launch that installer. So I want a separate static press(View, across, holdMs) that other test classes can call too: CaseJobsTest, MessageJobsTest and EsignJobsTest all need it. It refuses a null view, a view that isn't shown, or one with no global visible rect, and returns false in those cases. Otherwise it picks a point `across` of the way along the visible rect, at its vertical centre. It dispatches ACTION_DOWN to the root view and idles the main looper for holdMs so the long-press timer can fire. Then it dispatches ACTION_UP with the same down time, idles for the double-tap timeout, and settles. It returns whether the window took the DOWN event.

Why not call performLongClick on the right view? Because that again skips hit-testing, which is the whole point. Dispatching at the root means the event lands on whatever actually sits at that spot. Using the visible rect and not the full bounds matters for rows that are partly scrolled off. The across parameter lets a caller aim at a part of a row, not only its middle. Idling past the double-tap timeout keeps a following press from being read as a double tap. Time has to pass through the paused main looper, which means importing Looper, SystemClock, Duration and ViewConfiguration.

The callers then change. In the forced-update test, press(positive, 0.5f, 0) sits inside an assertTrue, with a comment that the installer belongs to another app. The update-offer test's negative button goes through app.click. In the other suites, long presses use a hold of 1000 ms, and confirm-dialog positives go through app.click.

The tests should pin down a few things. Putting off the offer through its negative button leaves isUpdata false. The forced dialog hides its negative button. The installer touch is accepted by the window. The long presses raise their confirm dialogs and the rows they delete disappear.